When an index pulls from several data repositories and only some of them define a rank, documents from a repository without its own rank can be indexed with the rank of whichever repository ran before it. Their weighting then depends on run order and can change from one batch run to the next. A repository without its own rank should always get the index's default rank, or no rank if none is configured, on every run.

The multi-repository batch writer loops over the configured repositories and hands each one's rank to the shared document factory before indexing it. When a repository has no rank, it passes null. I suspect `SimpleDocumentFactory.setRank` only clones when the argument is non-null and never clears the field, so a null call keeps the previous repository's rank. The ranked "notice" repository therefore leaks its weighting into an unranked repository that runs after it.

I need two fixes that depend on each other. `setRank` must reset the field to null first, so that passing null means "no rank". The writer, in both the full-build and sync loops, should fall back to `index.getConfig().getDefaultRank()` when `cr.getRank()` is null. With only the fallback, a missing default would still pass null and still leak. With only the reset, an index-level default would be ignored. Doing both makes the unranked case deterministic whether or not a default exists.

The test should look at the weighting itself, not at hit counts. I'll add a helper that finds a document by id and decodes the norm of its title field, which includes the document and field boosts. After the first sync, the ranked notice doc "n1" should have a different norm from "1", which shows the rank actually applies. I'll record the norm of unranked doc "2". After a second sync that indexes another notice, doc "2" should have exactly the same norm. This test has no default rank, so the expected value is the unboosted one.